RatioListContent, the lazy-row builder for the ratio picker, is still written against the kotlin.jvm.functions, androidx.compose and app.ui.compose.JvmCompose names. The sibling row and list builders are moving to the project's own function, scope and item-registration types. Left as it is, this builder no longer fits the callers and helpers it works with. It should use the same types as its siblings and still register one item per ratio, marking the current selection and forwarding clicks to onSelect.

Today RatioListContent implements kotlin.jvm.functions.Function1. Its invoke casts the argument to androidx's LazyListScope and builds an InteractionSwitchHandler from the list with 4. It wraps an ImageItemContent in a ComposableLambdaImpl keyed 648295330 and passes all of it to JvmCompose.items with the list size and a trailing 4. It returns kotlin.Unit.INSTANCE. The sibling builders (PreviewImageRow, ResultListContent, LazyListContentLambda, AvgResultListBuilder) are moving to tt.l_2 with a method b, to k1.e0_2 as the scope, to a0.d_2 for item registration, to k2.f_2 for the composable wrapper, and to et.i0_2.a as the unit value. This class has to follow, or it stops lining up with them.

I am keeping the change a straight swap of types. The class implements tt.l_2 and overrides b, and the onSelect field and constructor parameter take tt.l_2. The body casts to k1.e0_2 and calls a0.d_2.c with the same size, handler, key 648295330, true flag and trailing 4, then returns et.i0_2.a. The logic stays as it is. An empty list still gives a count of zero and no items. ImageItemContent still gets the list, the selection and the callback. The header comment should name a0.d_2.c in place of JvmCompose. ImageItemContent and whatever passes onSelect in probably need to use tt.l_2 as well. That still needs a check.

A test should pass a k1.e0_2 scope to b and confirm it registers exactly list.size() items, none for an empty list, with the same key and flags. It should also confirm that b returns et.i0_2.a and that selecting an item reaches onSelect.